The profile content tests take the photo picker as whatever activity-for-result the profile screen started next. If the screen starts any other activity for a result first, the wrong intent gets the picked photos and the tests fail. The tests should answer the picker itself.

Right now `pick` calls `getNextStartedActivityForResult()` on the shadow activity and feeds the result back through `picker.intent`. That assumes the gallery picker is the very next for-result start, which seems fragile. Other profile tests are moving away from the same pattern: the trust tab looks for the sign-in action, the paywall and cancellation checks look for their activity classes, and there are a shared `startedForResult` helper and an `of(...)` matcher to filter them. Their exact behaviour is in the base class and still needs a look. The picker has no component because it is an implicit system intent, so matching `getComponent() == null` picks it out from explicit in-app starts.

I'll use `startedForResult(a, i -> i.getComponent() == null)` and pass the returned Intent straight to `receiveResult`. An action match would be stricter, but which picker action the app uses is unclear from here, so a null component is the safer filter. A test should still pin down that every given URI ends up in the ClipData and reaches the picker's handler.